In NativeAdEventForwarder, the click and exposure callbacks copy the ad holder into a throwaway local typed as MediationBaseAdBridge before using it. That forces an extra import and adds noise. The same pattern is being cleaned up in nearby ad code. The wanted result is simpler, easier-to-read forwarding with exactly the same callback behaviour.

Right now onADClicked and onADExposed each assign this.adHolder to a local MediationBaseAdBridge named bridge. Each then checks bridge.mGMAd for null, builds a SparseArray through ParamsHelper.putCallbackParams with 1009 or 1008, and calls apply on mGMAd. The local adds nothing. It is only an alias for the field, and it is the only reason the MediationBaseAdBridge import is there. I'll read adHolder directly in both methods and drop that import. This matches the other files, where one-use locals such as bridge in ShowDialogTask are being inlined.

Behaviour has to stay the same. The null check and the apply call both still go through adHolder.mGMAd. The local only gave one read of adHolder, but since adHolder is a holder field assigned once, the two direct reads should see the same object. I still want to confirm that the field is final, or at least never reassigned. I should also check that adHolder's declared type still exposes mGMAd once the import is gone. A test should pin down that a click sends callback code 1009 and an exposure sends 1008 through apply, and that nothing is called when mGMAd is null.